In the share bottom sheet, the two image share options (image only, and image with text) go through a helper that no longer fits the rest of the app. The app should share through its own image-sharing utility, so both options keep working and behave like image sharing everywhere else in the app.

ShareClickListener handles the share sheet's buttons. Code 1 shares the image alone and passes an empty string as the text. Code 2 shares the image together with sheet.shareText. Both build a ShareTask from share.ShareTask out of the sheet's activity, shareImage and imageIndex, call share(), and then dismiss the sheet. I want both paths to use the app's own ir.dradatix.app.utility.SaveImageFromScreen, which takes the same four arguments and exposes shareImage(). That makes it a constructor-for-constructor swap rather than new plumbing. I am keeping the analytics calls, the empty string versus shareText distinction, and the dismiss after sharing as they are.

Other parts of the app are being moved off the app's own classes, so this goes against that pattern. I still need to check that SaveImageFromScreen reads shareImage and imageIndex at call time the same way ShareTask does, since the comment relies on the caller having set them. A test should check that option 1 sends an empty text and option 2 sends shareText, and that the sheet dismisses in both cases.